Another app can share text straight into the book recommendation screen, and that screen opens even when the user has never accepted the licence agreement. Until the agreement is accepted, such a share should take the user to the agreement screen rather than the recommendation screen.

Right now `onCreate` inflates `screen_recommend_book` first, then builds `Preferences` and moves on to the SMS handling. Nothing there looks at whether the licence has been accepted. An ACTION_SEND from outside the app therefore lands on a working recommendation screen. I want to check `preferences.isLicenceAccepted()` at the very start, after `Preferences` is built. If it is false, I start `CodexActivity`, call `finish()` and return before any layout is inflated.

Checking after inflation would leave a screen set up for nothing. It would also run the SMS and dialog setup, and dialogs with id 1 close the activity through their own callbacks. Returning early keeps all of that out of the way. Any other lifecycle callbacks that touch views after a finish in `onCreate` still need a look.

The test should send a plain-text share into the activity and check three things: the activity is finishing, `textViewMessage` does not exist, and the next started activity is `CodexActivity`. The existing `share` helper probably needs its library setup to accept the licence, so those tests still reach the screen.